The overlay previews (settings switches, the overflow menu, snackbars, the tooltip and the sort sheet) no longer build. They still use the old design-system names: capitalised icon and spacing tokens, a `hint` argument on switch rows, `trailing` on menu items and `data` on snackbars. The shared components now use lowercase tokens and the parameter names `supportingText`, `trailingText` and `snackbarData`. Please bring these previews in line with the current API so the module compiles and they render as before, with the same content.

This file holds the preview lambdas for the overlay components. Each one builds a small sample. The settings sample has `SwitchRow`s, one disabled with a hint. The menu sample has three `RespawnMenuItem`s with icons, one with a trailing "17" and one destructive. There are two `RespawnSnackbar`s fed by `PreviewSnackbarData`, an always-visible tooltip anchored on a `RespawnIconButton`, and a sort sheet title above a switch row. None of this logic is wrong. The file simply calls names the components no longer accept.

Elsewhere the design system has settled on one naming style. Icon tokens are lowerCamelCase, as in `RespawnIcons.eye`, `eyeOff`, `alert`, `bookmark` and `bell` in the password field and state previews. Spacing tokens follow suit, with `RespawnSpacing.s4` already in use. Parameters are spelled out: list rows take `supportingText` and `leadingIcon`, and banners take `text`. So here `Bookmark`, `Eye`, `Alert`, `Bell`, `S8` and `Gutter` become their lowercase forms. The switch row's `hint` is probably now `supportingText`, matching the list row. The menu item's `trailing` becomes `trailingText`, which also keeps it apart from a composable trailing slot. The snackbar's `data` becomes `snackbarData`. `PreviewSnackbarData` now lives in the shared preview helpers as an internal `SnackbarData`, so its construction here stays the same.

I could add deprecated aliases on the components so old call sites keep compiling. But these are internal previews, not a published API, and aliases would leave two names for each token indefinitely. Renaming at the call sites is simpler and keeps the previews close to how real screens call the components. I keep every argument value, the `enabled = false` and `destructive = true` flags and the tooltip state exactly as they are, so each preview renders the same thing.

There are edge cases to check. Positional arguments like the label, checked state and callback on `SwitchRow` must still line up with the component's parameter order, and I still need to confirm that. The comment "Same Gutter padding as the title" describes the intent rather than the identifier, so it can stay. `destructive` on `RespawnMenuItem` keeps its name here, even though list rows moved to `danger`. I should check that the menu item signature really still uses `destructive`.

Other preview files need the same treatment, and several are being updated alongside: list rows, buttons and FAB, empty states and banners, and fields. I should search the whole module for any remaining capitalised `RespawnIcons.` or `RespawnSpacing.` references. The real check is that the module compiles and the preview renders. If screenshot tests cover these previews, the images should come out unchanged, which shows the renames altered nothing visible.